The media editor screen no longer builds. Its calls into the shared components (the compression progress dialog, the delete confirmation sheet, the compressor error sheet, the toolbar, the bottom bar, the selection pager and the option row) use argument names those components no longer accept. A `by` delegate on collected state also fails because a required import is missing. The screen should compile again against the components' current signatures with no change in behaviour: same dialogs, same texts, same callbacks, and the same delete, compress, done and back flows.

The screen wires view-model state and callbacks into several shared composables using named arguments. In the progress dialog it passes `value` and `message`. In the delete sheet it passes `description` and `onConfirmTap`, and in the error sheet `onAcceptClick`. The toolbar gets `onClickBack` and the bottom bar gets `actionText` and `onAddClicked`. In `MediaEditorContent`, the pager gets `items`, `disableAddButton`, `selectedMedia` and `onAddClicked`, and the option row gets `item`, `deleteMedia`, `editMedia` and `undoMedia`. These components probably now declare clearer names, such as `progressValue` and `title`, `message` and `onConfirmClick`, `onBackIconClick`, `buttonTitle` and `onDoneButtonClick`, `mediaItems`, `disableAddMediaButton`, `onMediaSelected`, `onAddMediaClick`, `selectedMedia`, and `onDeleteClick`, `onEditClick` and `onUndoClick`. Every named argument here fails to resolve. I still need to check each component's declaration to confirm the exact names.

The fix is to rename arguments at these call sites only, passing the same values. I will not switch to positional arguments. Several of these parameters share a type, mostly lambdas and strings, so positional passing could silently swap the edit and undo handlers, or the title and message. Named arguments keep that mistake from compiling. I will also leave the component signatures alone, because they are the shared contract and other callers probably use them already.

There is a trap in the confirm sheet. It takes both `title` and `message`, and the old `description` must become `message`, not `title`. The progress dialog is the reverse: its old `message` now maps to `title`, and `value` maps to `progressValue`. If I mix these up, the code still compiles and shows the wrong text. `MediaEditorContent` already names its own parameters `onMediaSelected`, `onAddMediaClick`, `onDeleteClick`, `onEditClick` and `onUndoClick`, so the new names line up one to one. Separately, some state in the file is probably read with `by` on a `collectAsState` result. That needs `androidx.compose.runtime.getValue` imported, so I will add it.

Behaviour must stay exactly as it is. The progress dialog still shows only while `compressProgress` is non-null. Confirming a delete still clears the selection and navigates back. Accepting the compressor error still sets the media result and clears the effect. Done still calls `prepareMediaFlow`. A UI test should check the dialog and sheet texts, meaning the title versus message placement in both, and check that each option button fires its own handler, so a future rename cannot swap two callbacks unnoticed.